The members injectors and component classes type their injectors as b.b_2, a name that is unclear and says nothing about its role. They should use Dagger's own MembersInjector interface so the code reads plainly and matches what Dagger callers expect.

TestAuthorizedActivity_MembersInjector imports b.b_2. It implements b_2<TestAuthorizedActivity>, and its static create factory returns b_2<TestAuthorizedActivity>. The type is opaque. Anyone reading or calling the injector has to look it up to learn that it is the members-injector contract. Sibling injectors such as UserGalleryActivity_MembersInjector and the VerifyProfileActivity fragment injectors use the same name. So do injector fields in the Dagger components, like daemonInjector and rateUsTagExecutorMembersInjector. The fix is to swap the import for dagger.MembersInjector and use it in the implements clause and in create's return type.

I won't add a local alias or wrapper interface. The components already declare fields by the injector type, so every holder has to agree on a single type. Anything in between would just move the confusion somewhere else. The injectMembers body, the constructor, the comments and the provider argument order all stay the same. The other usages across the project already use MembersInjector, so a leftover b_2 reference here won't compile against that type. A compile check is the main test. Beyond that, create should still return an injector that sets each field from its provider on every injectMembers call.